When the upload tag saves a file without a `path`, the file lands in the directory of the current page. From there the web application can serve it to anyone who guesses the name. Uploads without an explicit destination should instead go to the web application's own temporary directory, under their original names, where they cannot be fetched by URL.

Failures should also stop being silent. A request with no content type, a read error in the middle of the body, or a final rename that fails should be reported as an error. None of them should look like a successful or merely truncated save.

The save routine works out `actualPath` from the page's full path. When `path` is null, the branch assigns `actualPath=actualPath`, which does nothing, so the file ends up beside the JSP. I'll take the directory from the servlet context attribute `javax.servlet.context.tempdir` instead, as a `File`, and use its absolute path. Keeping `this.name` as the file name preserves the "under its own name" behaviour. The javadoc for `path` has to change to match. I'm choosing the container's tempdir over some folder under the page because the container already provides it per application, and it sits outside the served content.

Several failures are swallowed today. `request.getContentType()` can be null, and the next call to `indexOf` would then throw a NullPointerException. I'll treat null as an empty string so the existing "no boundary" path handles it. The line reader catches `IOException` and returns null, and its callers read null as end of stream. A broken connection therefore looks like a clean end, and a truncated file can be kept. I'll rethrow the exception as `UncheckedIOException`. Inside `save`, the surrounding `catch (Exception e)` should turn it into a `JspException`. Any other callers of the reader still need a look to see how they react to an exception where they used to get null.

The result of `renameTo` is ignored today, so a failed move still reports success with a size. I'll throw a `JspException` with "Could not save file" when it returns false. The `FileOutputStream` is declared inside the try, so on an exception it never gets closed. I'll hoist the declaration to before the try and close it quietly in the catch before rethrowing. The normal path already closes it, as far as I can tell.

One edge case is a container that does not set the tempdir attribute. The call to `getAbsolutePath` would then fail with a NullPointerException before the try. I'm accepting that, because the servlet spec requires the attribute. The integration test should post a file to save.jsp with no path and take the reported path from the output. It should check that the file name is the original name and that the contents match. It should also check that requesting that name at the application root returns 404, which proves the file is not beside the page anymore.